The asset lists for animals, clothes, toys, fruit and the counting images still point at the item catalog by its old lowercase and camelCase entry names. The catalog now uses uppercase, underscore-separated names, and several entries now name what is actually pictured rather than a loose label. Every asset here should refer to the matching catalog item under its current name, so the project builds and each picture carries the right item and voice. The asset keys passed as the third argument, such as "hermit_crab" or "4_2", must stay exactly as they are so existing image files still load.

Today every entry in the nested groups is built as new Asset(group, ItemCatalog.x, "name"). The catalog references are camelCase fields like ItemCatalog.bird, ItemCatalog.hermitCrab and ItemCatalog.animalCategory. The counting images under Fruit use ordinal fields from ItemCatalog.oneObject through ItemCatalog.nineObjects, with sixObjectsFirst and sixObjectsSecond for the two variants of six. The third argument is the asset key that finds the image, and the group string sets the folder.

The catalog has moved to uppercase names, and the generators that use it are being brought in line too. AddSub018 drops its ITEM_ prefixes, AddSub006 switches to ItemCatalog.APPLE and Logic004 moves to OLDER_BROTHER and similar. This file therefore refers to fields that no longer match the catalog. The names also do not map mechanically. For animals, cattle becomes COW and honeybee becomes BEE. For toys, doll becomes TUMBLER, rattle becomes RATTLE_DRUM, waterPistol becomes WATER_GUN and woodenHorse becomes TOY_ROCKING_HORSE. For fruit, grapes becomes GRAPE and litchi becomes LYCHEE. The categories become ANIMAL, CLOTHING, TOY and FRUIT. The ordinal counting entries turn into the objects they probably picture: HAMBURGER, SUNGLASSES, EGG, RULER, POTATO, TANGERINE, SPOON, SHELL, CANDLE and TOMATO. I need to check each of these against the actual image, because a wrong pairing would give a child the wrong spoken word for a picture.

I could keep the old names alive as aliases in the catalog and leave this file alone. I am not doing that, because it leaves two names for one item and lets the two sets drift apart. I am also not renaming the asset keys or the Java field names to match the new catalog names. The keys are file lookups, so "cattle", "wooden_horse" and "litchi" have to stay as they are or images stop loading. The field names, such as AssetLists.Animals.cattle, are probably used by callers elsewhere, and renaming them would spread the change further for no gain. I am only swapping the catalog reference in each constructor call.

There are a few edge cases. Several clothes share the general CLOTHING entry and differ only by key. The comment above them names the catalog entry, so I am updating it to the new name so it does not mislead. The fourth counting row mixes APPLE, RULER and the FRUIT category, and the second row reuses CHERRY. Those reuses have to point at the same entries the Fruit list uses. The comment above objectImages says the variants reuse fruit entries such as cherry and apple, and that stays true. The allAnimals, allClothes, allToys and allFruits arrays list the static fields rather than catalog entries, so they should need no edits.

Beyond this file, every other reference to the old catalog names needs the same treatment. That covers the generators already in progress and any others that use ItemCatalog, which I still need to search for across the project. Anything that looks items up by string or serializes catalog names is worth a look, since renaming a Java field does not change stored data unless the catalog derives something from the name.

A test should check that each asset keeps its group and key string unchanged, and that its item is the intended catalog entry. That matters most for the non-obvious pairs, like cattle to COW, doll to TUMBLER and the nine rows of counting images. The project compiling is the baseline check. Loading each asset's image by its unchanged key confirms that nothing on the file side moved.